The view models for the clubcard selector, barcode settings and brightness settings name their injected fields after the wrong things. An AppPreferences field is called featureFlags, and a SettingsProvider field is called appConfig. Readers are misled about what each holds, and the views that assign these fields repeat the confusion. The fields should be named after their types so the code reads honestly.

ClubcardItemViewModel has an injected public field of type AppPreferences named featureFlags. It reads secureBarCodeEnabled and show2DBarCode from that field to pick the title and subtitle colours and to decide isLayoutFeatureEnabled. The same mismatch appears in PreferenceItemViewModel and BrightnessItemViewModel. PreferenceItemViewModel also holds a SettingsProvider called appConfig. The values are preferences objects, not a flag registry, and the local AppFlags.Companion variable in the colour getters sits beside them, so the name reads as if it meant AppFlags. I'll rename the fields to appPreferences and settingsProvider so they match their types. I am not wrapping or restructuring the access. This is a naming fix only, and behaviour should stay the same.

The fields are public and are set by hand in ClubcardSelectorView, BarcodeSettingView and BrightnessSettingView, so those assignments and reads have to move with the rename. The class comments that say "featureFlags must be injected" need the same update. Any other caller of these fields, including test code, still needs a search. The nulls that can throw when a flag is unboxed are not touched by this. There is no new behaviour to pin down in a test. A successful compile, plus the existing colour and visibility tests if there are any, should confirm nothing moved.